In the phone cancellation screen, the error callbacks name their parameters `Call` and `e`. These names are misleading: the first looks like a type name and suggests a network call object, and the second suggests an exception rather than a message string. The parameters should have clear, descriptive names so the error handlers read correctly and are easier to maintain.

PhoneCancellationActivity sets up several anonymous callbacks, four in the lines I'm touching, and each overrides onErrors(String Call, String e). Every one of them only shows the second argument in a toast through ToastUtils.showToast. "Call" is capitalised like a class, and "e" reads like a caught exception, yet both are plain Strings. The shape of the method and the toast usage suggest they are probably an error code and a user-facing message, so I'll rename them to code and msg in every override and pass msg to the toast.

This is purely a local rename of parameters. Java doesn't bind override parameter names to the interface declaration, so the callback interface needs no change. It would still be worth checking that the interface uses matching names for consistency, but that isn't required here. Behaviour stays the same: the same argument is still shown in the toast. No new test is really needed. A quick compile plus a check that each error path still shows the message text is enough.